The room's landscape test only taps the video after the device turns back to portrait. It never checks that a chat line or a gift sent after the turn still reaches the backend with the room's id. To check that, the test needs to open the chat input the same way the chat test does, and to open the gift panel and send a gift the same way the gift test does. Right now each of those steps is written inline inside a single test method, so nothing else can reuse it.

In RoomChatTest, aTypedMessageGoesOutAndShowsInTheChatListUnderTheUsersName opens the chat input inline. It finds the view in bottom_operate_bar whose content description is "show_chat", taps it, idles the main looper in 100 ms steps until the input appears, and asserts that the input is shown. The landscape test needs exactly these steps after the room has turned. Copying them would leave two copies of the looper-idling logic to keep in step.

I'll move the steps into a package-private static openTheChatInput(RoomActivity) that returns the EditText, keeping the assertion that the input is shown, and have the existing test call it. The static form fits because the steps need only the room and no test state. RoomGiftButtonTest already shares room entry the same way through enterRoomPastItsFirstFrame.

On the gift side, RoomSendGiftTest needs matching changes. Its backend setup and sent list have to be reachable from the landscape test, and that fake backend should also record chat requests (0x7501/2). Opening the panel and sending the first gift become shared helpers too. ChatViewLogic also asks inputBarView for a layout when the show-chat operator event arrives, so the bar can become visible; whether that is enough after a rotation is something the new landscape check will exercise. That test should pin down that, after turning back to portrait, the first chat's rootid and the first gift's room_id are both 10001. The refactored chat test should still pass unchanged.